The e-mail change screen reads the server's result code through a holder and field named for booking history and room type. Readers are misled about what the value means. The code should read plainly as an e-mail change result, with identical behaviour.

Right now, when packet 2010 comes back, EmailChgActivity pulls a BookingInfo out of HistoryInfoHolder.getHistoryInfo(). It then compares getRoomType() against "0000" for success and "E302" for a wrong password. Any other value shows the generic error alert. ModEmailService stores the server's "result" string, or "EDEF" on failure, in that roomType slot. So the names say nothing about what the data is. Only the comments explain it. The fix is to rename rather than add a new result class. I rename the holder accessors to getEmailChangeResult/setEmailChangeResult and the BookingInfo field and accessors to result/getResult/setResult, keeping the same types.

Everything that uses the old names has to follow. That means ModEmailService's find and getData and its doc comment, plus the parser line for ModEmailService in RequestRulesTest. I'd still search the project for other callers of getHistoryInfo or getRoomType. The comparisons against "0000" and "E302" stay exactly as they are. The test should keep pinning that the parsed result code comes back through the renamed accessors.